The test harness that drives the boxing game makes every match run faster than the game's own clock. It also lets the tests reach into fighters to switch off the opponent, place boxers by hand, or apply damage directly. So the tests never show whether a real player, at real speed, can walk in, block and land punches. That includes punches landing again after a knockback pushes the opponent out of reach. The harness should play at the game's own pace and act the way a player does: hold step keys, block while the opponent punches, and punch when in range.

Today waitMatch polls until canvas.renderer is set and canvas.menu is cleared, then calls accelerate(40). That starts a daemon thread which, every 10 ms, subtracts 40 from GameClock.startTime under a lock on the field. Game time therefore runs several times faster than real time, and stop() has to interrupt that thread. Tests built on this driver also switch fighters off with "enabled", place them with setPositionXZ, or call applyDamage. Together these hide whether the game can actually be played: timing that depends on frame pace, knockback, and walking back into reach all go untested.

I want to drop the acceleration completely. I will remove the accelerator field, the accelerate method and the interrupt in stop(), and change the waitMatch comment so it says the match runs on its own clock. I could lower the step instead of removing it, but any skew still desynchronises real-time waits, such as key holds and sleeps, from game time. Steady walking pace and knockback settling only make sense at native speed. Longer real waits are the price, so the timeouts in some tests need widening; the waitBubble in FightTest, for example, goes to 40000.

I will add two player-like helpers. stepIn presses key -1 (UP) and polls fighter 0's partnerDistance every 10 ms until it is at most 270, or until 3 seconds pass, then releases. exchange(punchKey) does one of three things. If fighter 1's queue.current.id is 2 (throwing a punch), it holds '8' to block until that state ends or 1.5 s pass. Otherwise, if partnerDistance is above 300, it calls stepIn. Otherwise it taps the punch key and sleeps 100 ms. Stepping in to 270 rather than exactly 300 leaves margin, so the next punch is well within reach instead of on the edge. The timeouts keep a stuck state from hanging a test. The casts assume partnerDistance is an Integer, so I should confirm that field's type. Releasing the key after the timeout matters so no key stays held.

The tests then change to drive the game through these helpers. FightTest loops exchange('7') until damage lands after the champion has been knocked beyond 310, then waits for the HUD bar's target to catch up. SparringTest fights until the partner's health reaches 0. SpeedTest checks that holding -2 grows distance by more than 60 in 500 ms, and that six punches land with at least one out-of-reach moment between them. These should pin down that knockback pushes opponents out of reach, that steps bring them back, and that punches land again, all without any state being poked.